The shared serializer factory class that PrivacyOverview uses for its lazily built child serializers (replies and exports lists, tags 26 and 27) is being split up. PrivacyOverview must keep the same two lazy serializers, resolved from their new home.

PrivacyOverview declares $childSerializers with four slots. Slots 0 and 1 are lazy serializers built in PUBLICATION mode by a ModelSerializerFactory with byte tags 26 and 27. Slots 2 and 3, deletion and policy, stay null. Other classes that used ModelSerializerFactory, such as PreviewIntelligenceAction and PublicationFlag, are moving to different factory classes. So this file has to follow. Otherwise it keeps using a factory whose tag switch now belongs to unrelated groupings. I point both entries at SerializerFactory16 with the same tags, 26 and 27, and leave the mode, the nulls and the array shape as they are.

The risk is the tag meaning. Byte 26 in PublicationFlag now goes to SerializerLookup3, not SerializerFactory16. So I still need to check that SerializerFactory16's cases for 26 and 27 really return the list serializers for replies and exports. A test should serialize and deserialize a PrivacyOverview with non-empty replies and exports lists and check both round-trip, so that a wrong tag mapping shows up.